Self-loops drawn by SelfLoopLayouter come out crooked: the ports don't line up with the bends, so the first and last segments run diagonally. Each loop should leave and re-enter its node with straight horizontal and vertical segments, matching the bends it already places.

layoutSelfLoops clears each self-loop's bends and adds three around the upper-left corner. Take a node at (100,50) of size 40x20. Its bends are (110,30), (80,30) and (80,55), so x and y are probably the node's upper-left corner. Both ports share one YPoint of (w/4, h/4). Port offsets are relative to the node center, which is (120,60). That puts the port at (130,65), below and right of center. From there the segment to (110,30) is slanted, and so is the segment back from (80,55). The bends assume a port at (x+w/4, y+h/4) measured from the corner, but the offset is applied from the center.

The fix is to negate both components so the port sits a quarter of the width and height up and left of center, at (110,55). That point is directly below the first bend and directly right of the last one, so every segment is axis-parallel. I keep the bends as they are, because they already sit the intended 20 units outside the node. I also update the method comment to state where the port ends up. Sharing one YPoint for both ports is still fine. A test should lay out a self-loop on the 100,50 / 40x20 node and assert that both ports resolve to absolute (110,55) and that every segment is horizontal or vertical.